The text editor fragment no longer compiles against the current core modules. Several shared helpers it relies on have changed shape. The edit text's touchable flag, the color picker's color, and the store's current state are now plain properties. The tab listener and the window-insets animation listener use new callback parameter names. The text-change and line helpers live in a util extension package. The fragment also pulls in a Compose-internal `getLines` that it should never have used. I want the fragment updated to the current APIs so the text editor builds and behaves exactly as before.

The fragment still calls `setTouchable` on the custom edit text when the edit text is assigned. Its color pickers are opened with `setColor(...)`. It listens to tab selection with a `selectTabListener` lambda, and it configures `TextEditorWindowInsetsAnimationListener` with `onImeInsetPrepared` and `onAnimationProgressed`. The same kind of update is happening in the state consumer, the collage text controller and the collage fill settings, which now use `isTouchable =` and `colorPicker.color =`. So the shared types have moved to property-style members and renamed callbacks, and this fragment is one of the holdouts.

The import block has its own problems. `getLines` comes from `androidx.compose.ui.node`, which is a Compose internal and almost certainly not the helper this code means. `addSimpleTextChangeListenerEditable` is imported from `core.ui.util`. Both now belong under `core.util.extension`, so I repoint those imports. I also import `TextEditorWindowInsetsAnimationListener` explicitly from `core.texteditor`, since the fragment constructs it. Other core helpers, like `setEnableChangeAnimations`, `addTabListener` and `onProgressChanged`, keep their current packages.

I considered keeping thin wrapper functions with the old names so the call sites would not change. I am not doing that, because the rest of the codebase is moving to the property form and wrappers would only keep two spellings alive. Each call site is a mechanical rewrite: `value?.isTouchable = store.currentState.mode == TextEditorMode.KEYBOARD`, and `colorPicker.color = ...` with the same elvis fallbacks. The fallbacks stay as they are: `customTextColor ?: textColor`, `customBorderColor ?: borderColor ?: Color.BLACK`, and `customBackgroundColor ?: backgroundColor ?: Color.WHITE`.

Ordering matters in one place. `colorPicker.color` must still be assigned before `show()`, so the picker opens on the right color. The safe-call on `value` also needs care: with a null edit text, the `isTouchable` assignment has to be skipped, just as the old call was. Kotlin's `?.` assignment does exactly that. In the tab listener, only the parameter name becomes `onSelect`. Tab position 0 still dispatches `KeyboardTabClicked` and the other branch stays the same. In the insets listener, `onAnimationStart` and `onAnimationProgress` keep the same lambda bodies. That covers the `isImeDisplayed`/`startHeight`/`endHeight` setup and the fade of `stylingContainer`. I should check that the new parameter order still matches these argument names: `rootView`, `targetImeInsets`, `isImeVisible`, and `rootView`, `value`.

I also need to confirm that the `getLines` extension in `core.util.extension` has the signature the fragment uses wherever it counts lines. The Compose one would not behave the same. Beyond this fragment, the state consumer's adapter items now take `selected` instead of `isSelected`, and `textAlignment.iconResId` replaces `getIconResId()`. Those are changing alongside this one, and I'll leave them to their own files.

For tests, the fragment's behaviour should be pinned rather than its syntax. Switching the mode between KEYBOARD and the styling mode should toggle the edit text's `isTouchable`. Opening each custom color picker should preset the expected color, including the `Color.BLACK` and `Color.WHITE` fallbacks when no border or background color is set. Selecting tab 0 versus tab 1 should dispatch the matching store action. A compile check of the module is the main safeguard here, since most of the risk is a missed rename.